The dp-to-pixel conversion and the popup background dimming are implemented inline in these util extensions, apart from the project's shared helpers. I want them to use one shared implementation so sizing and dimming behave the same everywhere. Existing callers of px, dp and blurBackground must keep working unchanged.

Right now Int.px multiplies the value by the system display density from Resources.getSystem() and truncates with toInt(). Int.dp just returns px. PopupWindow.blurBackground takes the content view's root, casts its layoutParams to WindowManager.LayoutParams, adds FLAG_DIM_BEHIND, sets dimAmount to 0.6 and pushes the update through the WindowManager. This logic is probably repeated elsewhere, so it can drift apart. I'll keep the three extension signatures as thin wrappers and have them delegate to the shared utility. That way every call site stays untouched, and I don't have to chase callers to switch them over. The Context, Resources and WindowManager imports then go away.

I still need to confirm that StringUtils2.dpToPx and applyBackgroundDim exist with these signatures. I also need to check that dpToPx rounds the same way as the current truncation, or whether an off-by-one pixel change is acceptable. The dim helper should keep the 0.6 amount and still be called only after the popup is shown, since the layoutParams cast depends on that. A test should check px and dp against a known density and confirm the dim flag and amount on a shown popup.